MainList still uses bare numbers where Android defines named constants. It compares the SDK level against 21 and 24 and sets intent flags to the literal 1. Readers have to know what those numbers mean. Replace them with the framework's named constants without changing behaviour, matching the cleanup in the other activities.

In MainList two checks use raw numbers. The progress dialog sets its icon only when Build.VERSION.SDK_INT >= 21, because Context.getDrawable(int) needs API 21. The image-view path takes the FileProvider branch when SDK_INT >= 24, and there it calls intent.setFlags(1). That 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, but nothing at the call site says so. FavoriteActivity already uses the named flag in the same spot, which makes MainList look inconsistent. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison identical.

I'm keeping setFlags rather than switching to addFlags, so the result stays exactly the same. I'm also not restructuring the branches. Because the integer values are equal, no edge case shifts. The same cleanup is going into FavoriteActivity, MainActivity, Setting, Search and Text. Those cover version codes, MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_SEND/ACTION_VIEW. There is no new behaviour for a test to pin down. A build plus a quick check that viewing an image still works on API 24 and above is enough.